After a document is uploaded on the documents screen and the list reloads, the uploaded file can end up composed but scrolled out of view. The list jumps when the loading row appears or disappears. The list should keep its scroll position across a reload so the user still sees what they just uploaded.

In DocumentsScreen the lazy list shows a loading row with a CircularProgressIndicator while the list is loading. Below it are an optional error row, then an unkeyed PersonalDataItem, then the document slots keyed by type. When the loading row comes and goes, the list probably anchors its scroll position by index. An unkeyed PersonalDataItem gives it nothing stable to hold on to, so the view shifts. Giving the personal data item a fixed key lets the list keep its place. I prefer this to resetting or saving the scroll state by hand. The slots already have keys, so this closes the gap in the same way.

In DocumentsTest, waitFor("passport.pdf") only proves the node exists in the tree. I add assertIsDisplayed on that text so the test pins down that the file is actually on screen after the reload, and not just composed offscreen.